The logging helper is still called Logger2 throughout the app. The name reads like a temporary second copy, and it leaves new code unsure whether to reach for it or for a plain Logger. FileUtils and the other utility, activity and plugin classes should all log through the single Logger class under the unnamed package. Every existing log message, tag and level must stay exactly as it is. The point is one obvious logging entry point, so that later changes to logging happen in one place and nobody has to choose between two similar names.

Today FileUtils imports unnamed.Logger2 and sends all of its diagnostics through it. Failures of getCanonicalPath, mkdirs and createNewFile results, asset-listing errors in listPresetPlugins and the local zip copy, the base64 helpers, closeQuietly and the path check near the end of the file all go through that class. The methods in use are debug with a tag and a message, info, infoFormat with a %s argument, and warn with a format string and arguments. The logging is the only thing I want to touch. The control flow around each call, such as returning "" from bitmapToBase64 or skipping a plugin folder when mkdirs fails, stays as it is.

There is no defect here. The need is naming. A helper called Logger2 suggests an older Logger sits beside it, and having two plausible names splits the codebase. The fix is to make unnamed.Logger the one name every caller uses, probably by renaming the class itself, which lives elsewhere and still needs a look. Then I change each import and each static call site to match. I could have left Logger2 in place as a thin alias, but that keeps the two-names problem alive and adds an extra hop. A straight rename is simpler.

The rename only works if Logger exposes every method the callers rely on, with the same signatures. Across the affected files that means debug, info, infoFormat, warn and error with varargs formatting. HomePluginModules also needs the short forms e and d, and logFormat. The e call passes an ActionException as a third argument, so that overload has to exist too. I also need to confirm that no class in the unnamed package, or elsewhere, already defines a different Logger. A clash like that would make the rename ambiguous or silently bind calls to the wrong class.

Imports need care. FileUtils and several other files import unnamed.Logger2 explicitly, so each of those imports has to change along with the calls. HomePluginModules, AppFunctionUsageUtil and PrivacyUtils probably sit in the unnamed package or import the class somewhere I still have to check. Any file that also imports java.util.logging.Logger, or another library's Logger, would then conflict. I have to search for those and for any remaining Logger2 reference, including reflection, ProGuard or R8 keep rules, and string-based lookups, so nothing is left pointing at a class that no longer exists.

The message text must not change. The user-visible behaviour is the log stream, and people may grep for strings like "copyPresetPlugin mkdirs filed!" or "file IOException, no permission". So I keep every string, including the existing typos and the leading space in " closeIoStream failed exception IO". The {} placeholders in AppTool stay too, even though they sit next to %s formats elsewhere. Fixing those is a separate change. Levels stay the same as well: warn stays warn and debug stays debug.

For verification, the main check is that the whole project compiles with no reference to Logger2 left anywhere. Beyond that, a test that captures log output from, say, decodeAndSaveImage with a null string should still see "ImageFile is empty" at debug level under FileUtils' LOG_TAG. A similar check on listPresetPlugins when the asset listing throws should show the warn message still formats the exception text through %s. These tests pin down that only the class name moved and the emitted tags, levels and messages did not.